PuzzleCatalog calls its collection helpers through unclear short names such as h_2.t and h_2.c, and its comments repeat those names. A reader cannot tell what getItems actually does without tracing into the helper. The catalog should use the real, descriptively named library calls, and its comments should describe them, so the code and docs are readable and match the rest of the catalog code. Behaviour must not change.

Right now getItems reads the items field once into a local. If the local is non-null, it returns h_2.t applied to it, and if that result is null it falls back to h_2.c. If the field is null, it returns h_2.c directly. From how these are used, h_2.t probably copies a collection into a List and h_2.c probably yields an empty list. The sibling CategoryProviderImpl is being moved to CollectionsKt.toList, CollectionsKt.first, zipWithNext, and Intrinsics.checkParameterIsNotNull at the same time. So the cleanest move is to swap the import here for kotlin.collections.CollectionsKt, call toList and emptyList, and update the field javadoc and inline comments to name them. I won't touch the structure, because a refactor of the null handling would go beyond the goal.

The single read into a local stays. I also keep the defensive null-result check, even though toList probably never returns null, so the "never null" promise holds unchanged. Other files that still import h_2 probably need the same treatment; that needs a look. A test should pin down three things: getItems returns an empty list before items is assigned, it returns an equal but distinct copy after assignment, and changing the returned list does not affect the catalog.